The arrow mob only starts sprinting toward its target when the target is at least 15 blocks further along positive X or positive Z. A target the same distance away on the negative side never triggers sprinting, so the chase depends on which direction the player stands. It should sprint whenever the target is 15 or more blocks away along X or Z, in either direction. Separately, once the random-attack branch fires, the surrounding loop keeps running when it should stop.

Right now the sprint check compares the target's raw X and Z against the mob's own coordinate plus 15. That is a signed, one-sided comparison, so distance on the negative side never counts, and the mob behaves differently depending on the target's direction. I take the absolute difference on each axis and compare it with 15, keeping the `>=` and the per-axis OR. I don't switch to true Euclidean distance, because that would change the trigger for diagonal approaches, and I only want the direction bias gone. The rest stays as it is: the `isAggressive` guard, the outer `getTarget() != null` check, and setting the path only on the tick sprinting turns on. A test should place a target 15 blocks away at negative X, and separately at negative Z, and confirm the mob sprints. A target at 14 blocks should not trigger it.

In the random-attack handling, the branch that rolls the attack and may reset the `randomattack` counter falls through. Whatever loop or switch encloses it then keeps iterating. I add a `break` at the end of that branch so it stops once the attack is handled; the else path that zeroes the local `randomattack` is unchanged. I still need to check which construct the `break` exits, so that it doesn't skip logic that should still run that tick.